Loading a road book leaks the underlying RandomAccessFile. A reload drops the previous handle without closing it, and a PMM load that fails part-way leaves its file open and the loading flag stuck. Every load path should release the file and reset loading state.

In the first loader method, the `file` reference is simply set to null before a new load starts, so any handle from a previous load is abandoned without being closed. I close it first when it is non-null, then clear it. In `loadPmmFile`, the local `file` is opened inside an inner try. `pmmLoading` is reset to false only on the normal path just before `return result`. Because the method declares `throws IOException`, an exception escapes without resetting the flag or closing the file.

I wrap the whole body after `pmmLoading = true` in a try/finally. The finally resets `pmmLoading` and closes `file` when it is non-null. That requires initialising the local `file` to null so the finally compiles even when opening fails. I keep the existing reset before the return because it is harmless. A test should make a PMM load throw and then check that `pmmLoading` is false and that the file handle is released.